Each database wrapper schedules its own background work, and they do it differently. The talk repository keeps a private single-thread queue. The book progress executor hands its calls to the app's shared pool, so a save and a later query on the same book can run out of order. A read could then miss the write made just before it. The fix should make every call against a given local database run in the order it was made, on one thread that belongs to that database.

Right now `TalkRepository` owns a static single-thread `QUEUE`, which keeps its load-after-delete ordering correct. `BookDbExecutor` sends both `queryReadProgress` and `saveReadProgress` through `ThreadPools.getExecutor()`. `LocalDb.run` is synchronized, so two calls never overlap. Nothing decides which one goes first, though, so a query can pass a save that was issued before it.

The ordering guarantee depends on the database, not on the caller. So I'm moving the single-thread executor into `LocalDb` as an instance field and exposing an `execute(Runnable)` there. Each database then gets its own queue. Callers on the same `LocalDb` instance are ordered against each other, and different databases don't block one another. I prefer this to copying the `TalkRepository` queue into `BookDbExecutor`, because that would leave the rule to each wrapper and the next one would probably forget it. One global queue would work too, but it would serialize unrelated databases for no reason.

`TalkRepository` drops its `QUEUE`, `BookDbExecutor` drops its `ThreadPools` import, and both call `DB.execute`. I'm updating the javadocs on all three classes to match. Any other wrapper around `LocalDb` still needs a look. The answer to the main thread in `BookDbExecutor` stays where it is. A test should issue a save and then an immediate query for the same book, and assert that the query sees the saved chapter index and offset. It should also check that a talk load right after a delete no longer returns the deleted uid.